On the young mode password page, a status result from the server currently just acts like pressing back, so what happens afterwards depends on whatever the back handling does for the current mode. Each password mode should instead finish with its own outcome. Setting a password (mode 1) turns young mode on and shows the "opened" success page. Closing young mode (mode 2) turns it off and returns to the main theater tab with every young mode page gone. Unlocking after the time limit (mode 3) restarts the active-time count and keeps young mode on. Otherwise the mode state and the screens left open can be wrong.

Today the `statusData` observer in `initObserver` only calls `onBackPressed()`. The existing comment admits that the result then depends on `passwordMode` at that moment, for example mode 2 finishes the page. That couples a successful server response to back-press handling, which probably also serves the user cancelling. Nothing on this path records the young mode status or resets the active-time counter. I'd rather not keep routing success through `onBackPressed`. I'll replace it with a `when (passwordMode)` so each outcome is explicit. Any mode other than 1, 2 or 3 does nothing, and I'll write that into the comment.

Mode 1 calls `YoungModeHelper.setYoungModeStatus(true)`, routes to "/app/young/openSuccess" and finishes. Mode 3 writes 0L to the global store under "young_mode_active_time", which is probably the key the helper's reporter counts in. It then sets the status to true and finishes. I'm leaving out the reporter's unlock through `YoungModeHelper.isLocked` and the closed-by-user mark, and I'll note both in comments.

Mode 2 needs care. It sets the status to false, then opens the main tab on `MainActivity.MainTab.PAGE_THEATER` through `RouterJump.toMainTab`. The order matters: if the young mode pages close first, nothing might be left open, so the main tab has to exist before they go. Next I walk `ActivityStack.activities` and finish every entry whose simple class name is in `YoungModeHelper.youngActivities`. Entries may be null, so I use safe calls. Matching by simple name means a class outside the flow that shares a name would also close. I also still need to check whether `finish()` removes entries from that list synchronously. If it does, iterating it directly could fail and a copy would be needed.

The file needs imports for `SPUtils`, `MainActivity`, `YoungModeHelper` and `ActivityStack`. A test should check the following. Mode 1 leaves status on, opens the success route and finishes. Mode 2 leaves status off, shows the theater tab, and leaves no young-flow activity alive. Mode 3 stores 0 for the active time and leaves status on. An unknown mode changes nothing.